The list of users who liked a feed has no way to tell whether the person viewing it is a guest (tourist) or logged in. Guest-restricted actions on that screen, such as following someone in the list, should be checked the same way as on other screens.

Today DigListContract.Presenter extends only ITSListPresenter<UserInfoBean>. It adds initData and the list requests, and the View has updateFollowState(position). The view talks to its presenter only through this contract type. So even if the concrete presenter happens to have tourist-handling methods, the view cannot call them without a cast. The simplest fix is to make the contract also extend the project's IBaseTouristPresenter, plus the matching import. I prefer this to redeclaring the individual tourist methods here, because it keeps this screen consistent with the shared base contract and stays in step if that interface changes.

What else needs checking: DigListPresenter extends AppBasePresenter and implements the contract. I still need to confirm that AppBasePresenter, or something above it, already implements IBaseTouristPresenter's methods. If not, the class will not compile until I add them. After that, the view's follow handling should call the tourist check before acting. A test should confirm that the presenter satisfies IBaseTouristPresenter, and that a guest tapping follow is stopped before any follow request goes out.